The player screen's state holds the current song's content only as a bare model. Callers that expect a load result cannot observe it. They also have no way to set a shown flag once the content is present, so the screen cannot track whether the song has been displayed.

Today ScreenState stores model, visibleIndex, accentColor and castManager, and nothing else. Code that works with load results, meaning a data value plus an error or status, has to wrap the model itself. Also, nothing on the state produces a task that marks the content as shown. I want a contentState field built once in the constructor as a ResultWrapper around the model, with null as the second argument. Its data is then null exactly when no song is current, so no separate null check is needed.

For the flag I follow the pattern the other classes use: a method returning a DispatchingTask with its own kind, here 7, taking this state and a MutableValue. The flag is only ever set, never cleared. Whatever handles kind 7 inside DispatchingTask still needs a look to confirm it sets the flag only when the model is present. Tests should pin down that contentState's data is the same model, that it is null for a null model, and that the flag stays set afterwards.